In the port-mapping step of ConnectSmartLincTask, the control URL is copied into a redundant local variable `uri` before being logged and used for the POST. Remove the needless alias so the code reads directly and is easier to maintain, with the request and log output unchanged.

Right now the AddPortMapping block builds `controlUrl` (possibly joined with `controlPath` just above), then assigns it to a local `uri` that is used only twice: in `Log.i("mappingUrl", ...)` and in the `HttpPost` constructor. The alias adds nothing. It is never reassigned or normalized, so a reader has to check that `uri` and `controlUrl` really are the same value. Keeping both names also risks someone later changing one and not the other.

I'll drop `uri` and pass `controlUrl` straight to the log call and to `new HttpPost(...)`. That keeps the logged text, the POST target, the headers, the SOAPAction value and the entity exactly as they are. I could rename `controlUrl` instead, but it is built earlier in the method, so renaming it would spread the edit for no benefit. This is a pure refactor, so the existing port-mapping behaviour is what needs to hold: the request still goes to the same URL.